The GPS tracking service does not build cleanly against the current location and logging libraries. It overrides the location callback with a nullable result, which the library no longer declares. It also calls logging and location-request methods by unclear short names that probably don't resolve. Tracking should build and behave as before: same update rate, same displacement filter, mock fixes still logged and recorded.

Right now `onLocationResult` takes `LocationResult?`, so the override probably no longer matches the callback's non-null signature. Errors and mock-location "Cheat" reports go through `Timber.b`. `startLocationUpdates` configures the request through `o0`, `l0` and `A0`, each with 100. I read those as interval, fastest interval and priority. So I'll make the parameter non-null, log through `Timber.e`, and call `setInterval`, `setFastestInterval` and `setPriority` with the same value 100. I'm not reworking the request builder or the logging setup, because the goal is identical behaviour under readable, resolvable names. The `locationResult?.locations` safe call becomes redundant but harmless, so I'll leave it. The comment about null results is now partly stale and is worth a glance.

The same nullable callback and `Timber.b` calls appear in `SportGpsStateViewModel`, so it needs the same fix. It also moves to the use case's getter functions and to the binder's `service` reference. `SportGpsNotification` switches to `getSportEntityFlow`, the `primaryColor` and `locale` properties, and `replaceFirstChar` for the title. A test should pin down three things: the request keeps a 100 interval, fastest interval and priority, plus the 1-metre smallest displacement; mock-provider fixes are still recorded after being logged; and fixes without speed are ignored.